The app-shortcut test in MainScreenChromeTest builds its own VIEW intents from hard-coded fennoria:// URIs and hands them to IntentAcceptorForAppShortcuts. It never looks at the shortcuts the launcher actually offers. A shortcut that is declared wrongly, for example with the wrong data URI or aimed at another activity, would still pass the test. The test should be driven by the shortcut definitions the launcher activity publishes through its manifest. It should also confirm that each published shortcut targets the acceptor activity, so that a broken shortcuts resource is caught.

Today `appShortcutsOpenTheComposersAndTheSearch` has a local `shortcut(uri)` helper that makes `Intent(ACTION_VIEW, Uri.parse(uri))`, starts `IntentAcceptorForAppShortcuts` with it, and returns the next started activity. The assertions then check that "fennoria://tweet" and the others reach the right composer or the search. That covers the acceptor's routing but not the shortcuts resource. The action, the data string, the target package and the target class all come from the test and not from what the launcher reads.

I want the test to read the same source a launcher does. I ask the package manager for the activity info of `FennoRia` with `GET_META_DATA`, take the "android.app.shortcuts" resource id, and walk that XML with the pull parser. For every `intent` tag I read the android-namespace `action`, `data`, `targetPackage` and `targetClass`, build the matching Intent with `setClassName`, and key it by its data string. The helper then fetches the intent with `getValue`, so a URI missing from the resource fails at once. It also checks that `component!!.className` equals `IntentAcceptorForAppShortcuts`'s name before it drives the activity with that exact intent.

A simpler option is to keep the hand-built intents and only check that the resource exists. That still would not tie the routing assertions to the declared data values, so parsing is the better check. One edge case: `getXml` and the meta-data lookup depend on Robolectric exposing the merged manifest's meta-data. If that is missing, `getInt` probably returns 0 and the test fails loudly, which is acceptable. The existing assertions on where each URI leads stay as they are.